Comments across the editor menu helpers still use method and field names that the code no longer has, such as onMenuItemClick, onWidthChanged, closePanel, currentList and pickedValue. Anyone reading them for how index mapping, slider seeding or dismissal works gets sent to identifiers that do not exist. The comments should name what the code actually calls.

In StickerMenu, three comments point at the wrong names. The buildStickerGroups Javadoc says onMenuItemClick depends on each MenuItem3 index matching its position in stickerGroups. The hideMenu comment talks about closePanel reporting true, yet the method itself calls dismiss(null, 0) and keeps currentItem based on that result. The case 403 comment calls the scale-to-slider formula the inverse of onWidthChanged. These look like leftovers from a rename. The click handler is onOperationClicked, dismissal goes through dismiss, and the slider callback is onSeekChanged. That is how the overriding methods and calls appear in the related helpers.

The fix is to correct the comment text only, since the behavior is already right. Renaming the code back to match the comments would churn every subclass for no gain. The same stale names show up in PhotoAdjustBaseHelper, CollageEditorHelper, ShapeOptionsMenu, PhotoBlenderBaseHelper, CollageOptionsMenu, PhotoOptionsMenu, ShapeMenu and CollageBackgroundMenu, so I will go through those too, including currentList, activeList, menuId, currentMode and pickedValue. Nothing executable changes, so there is no test to write. A search for the old names afterwards should come back empty.